The background job that refreshes an open topic currently sends a reply to the server instead of reloading the topic. A refresh should only fetch the topic's details again, covering every reply already loaded rather than a single page. Otherwise the user's reply list gets cut short.

Right now this runnable calls `GroupApi.sendReply` with the topic id, the session user id and `topicData`. That means a refresh actually posts something. The class comment says the same thing, which is misleading. The other refresh paths, `RefreshTask`, `DelayedLoadTask` and `RefreshTopicRequestTask`, all reload through `getTopicDetail`, so this one is out of line with them. I'll switch it to `getTopicDetail(topicId, replyLoader.total, topicData)` and correct the comment. The outcome reporting stays the same: -1 for a null response or a non-200 status, 200 when the result is zero, otherwise 2 with the server message.

I'm passing the loader's total count rather than its page size because a page-sized reload would shrink the list back to the first page after a user has scrolled further. The sibling refresh tasks get the same switch from `pageSize` to `total` so they all behave alike. I still need to check what `getTopicDetail` does when the total is zero, before anything has loaded. A test should confirm that running this makes no reply call, requests detail with the current total, and maps each server outcome to the right handler message.